Every remote screen cancels learning by sending the bare number 300 to the shared handler, in both onStop and the cancel button. Readers can't tell what 300 means, and copies can drift. Each screen should send a clearly named study-cancel message instead, with unchanged behaviour.

Today AirConditionerRemote calls cancelStudy(DID, deviceId) and then mHandler.sendEmptyMessage(300) in two places: in onStop before super.onStop, and in Cancle_buttonClickListener. The same pair appears in MiBoxRemote, AppleTVRemote, TelevisionRemote, AudioRemote, CustomerRemote and the RF activities, which use cancelRFStudy. Nothing at those call sites says what 300 means. Whatever handles the message, probably in the shared BaseSetRemoteKeyActivity, has to match that literal by hand.

I'll use a named constant, STUDY_CANCEL, that every subclass can see, most likely in BaseSetRemoteKeyActivity. I'll replace the literal at each call site, and update the comments that say "300" so they name the constant. A local constant in each activity would just repeat the magic number, so one shared definition is better. Its value must stay 300, and the handler's case for 300 still needs checking so it compares against the same constant. Nothing else changes. To test it, pressing cancel and leaving the screen should still end learning mode exactly as before.